Two names in the home screen code are misleading. HomeScreenContent2 carries a stray numeric suffix, and ensureNotificationsEnabled actually resets the login session when auto-login is off. Renaming them to say what they do matters because the back-press exit path now reads as if it enables notifications.

HomeActivity sets its content with HomePageUI.HomeScreenContent2(). On a second back press, while pushTokenRegistrar.isThrottled() holds, it calls pushTokenRegistrar.ensureNotificationsEnabled() before moveTaskToBack and finish. That method's Korean doc comment and body say something else: if repository.isAutoLogin() is false, it calls repository.resetSession(). Nothing in it touches notifications. The "2" suffix on the composable says nothing either, and the class doc comment repeats it. So both call sites mislead whoever reads the exit path.

I'm renaming the registrar method to resetSessionUnlessAutoLogin, which states both the condition and the effect. I'm dropping the suffix to get HomeScreenContent, and updating the class KDoc to match. Behaviour stays the same, so the work is just keeping every reference in step. Other callers of either old name still need a search and update, and the project has to compile. Any test should pin down that the exit path resets the session only when auto-login is off.